The test for the "more" button on a library group is weak. It signs in, clicks whatever row comes first, then overwrites the group ids on the launched intent before opening the list. So it never checks that the intent the header itself sends is enough to open the right list.

The library fixture now has ten books and a larger "Classics" block, shown without signing in. The test should use that group and open the list straight from the intent the click produces. It should also check that a group whose books are all already shown, such as "New this month", offers no "more" button.

Right now moreOnAGroupListsThatGroup signs in and waits for the "my subscription" header. It clicks b_more on library.getChildAt(0). Before opening BlockBooksActivity it puts EXTRA_GROUP_IDS with "b2" on the intent, then expects "Eilės vakarui" and "Bangos", the title "Poetry evenings", and no saved genre ids. Because the extra is forced, the test passes even if the header click sends the wrong ids or none at all.

The other tests now expect ten books in storage. LibraryTabsTest shows a "# Classics" section after "Poetry evenings" for a user who has not signed in, so I can drop signIn() and wait for "# Classics". I'll take the header from row(library, "Classics") instead of relying on child position, which breaks as soon as the order changes. I'll assert that the b_more on the "New this month" row is View.GONE. That probably depends on a block showing fewer books than it holds, so this assertion and the fixture need to agree. Then I launch BlockBooksActivity with the intent exactly as it was started, wait until the list shows 10 entries, and check the action bar title is "Classics".

Checking only the size, not every title, keeps the test from breaking if the fixture order changes, while the count still shows the whole group loaded. The genre-id check belonged to the old signed-in path, so I drop it, and Collections is then unused. I add the View import for View.GONE and the header variable.